In SwitchCollector.collect, the parameter and local names are misleading. The continuation is called `props` and the Unit value is called `obj`, which makes the suspend-function contract hard to follow. Readers need names that match what the values are, with behavior left exactly as it is.

Right now collect takes a FlowCollector and a Continuation, but the Continuation is named `props`, as if it carried properties. The value `Unit.INSTANCE` sits in a local called `obj`. Both branches of the switch on `mode` wrap the collector in a PreferenceCollector with `store` and either 0 or 1. They forward to `flow.collect` and return the result only when it is COROUTINE_SUSPENDED, and otherwise return Unit. The comments already describe that contract, but the names work against them. So I'll rename `props` to `continuation` and `obj` to `unit`.

This is a rename only. I'll leave the branch structure, the mode values, and the suspended check alone, even though the two cases could be folded into one. Merging them would change the shape of the code for no gain in clarity. Both names are local, so no callers need to change. An existing collect test should still pass unchanged. Its assertions should cover both modes and both the suspended and completed return paths.